In the rewards management screen, the offers carousel for each location shows the same label on every card: the location's title, not the offer's. Tapping a card does nothing. Each card should show its own offer's title, and tapping it should open that offer's detail screen (general, punch card or spend builder), the same as offer rows elsewhere in the app.

Right now renderOffersCarousel loops over item.offers by index, but each Card shows only item.location.title and has no click handler. So every card in a location's row looks the same and leads nowhere. The existing OfferItemViewModel already knows how to get an offer's title and how to route to the right detail screen through openOfferDetail. I'd rather reuse it than add a second routing decision in the fragment that could drift from the list rows. So for each index I build an OfferItemViewModel from the fragment's viewModel, item.offers[index], item.location, true and OfferItemSize.Small. I show its title and make the card clickable to call openOfferDetail. Whether true and Small are the right flags for a carousel card still needs a check against how the list rows build it.

Building the view model inside items() runs again on every recomposition. It is probably cheap, but I should confirm it holds no state that needs remember. I need the clickable, OfferItemSize and OfferItemViewModel imports. A test should check that each card shows its own offer title and that tapping a general offer and a punch-card offer lands on GeneralOfferDetailFragment and PunchOfferDetailFragment respectively.